During a call, the hands-free label is the wrong way round: it reads "免提关闭" (off) when the speaker is on, and the reverse. Also, a customer caller identified by phone number always shows the same stored customer, or just the raw number, not their own contact entry. Both screens should show the correct state and the actual customer.

In CalledPresenter the hands-free handler picks a drawable from the state and then passes on ? "免提关闭" : "免提打开" to mView.onHandFree. The text is simply inverted relative to `on`, so I swap the two strings. The lookup has a different problem. When Utils.isCAlianAccount returns a phone number, the code sets a hard-coded customerId of 1, and because that is never -1 it always calls ContactsManager.getCustomerByID(1). Every customer caller resolves to that one record, whatever number is calling.

The phone is already in hand, so I look the customer up with ContactsManager.getCustomerByPhone(phone) rather than trying to find an ID first. If no stored customer matches, the existing fallback still builds a BaseCustomer with mName set to the phone. CallingPresenter has the same inverted label and the same hard-coded ID, so I fix it the same way. I should check that getCustomerByPhone returns null on a miss rather than throwing. Tests should pin down the label for both states and a lookup that returns the matching customer, falling back to the number when none is stored.